When a sheet wizard opens, its first page should show that page's title ("Person") in the wizard's caption. Nothing currently checks this, so a caption that is missing or hidden on the first shown page could go unnoticed. The wizard test should require it.

The SheetWizardJobsTest scenario adds a "Hint" user button, preloads the pages and shows the wizard. It then waits for "ACTIVATED Person;" and checks that the Back button is disabled. Nothing in it asserts what the user actually sees in the caption area. Activating a page and painting its title are separate steps, so the activation event can fire while the caption is stale, empty or not yet laid out. The companion numeric-field fixes probably touched the same build path, which is a good reason to pin this down now.

I look up the caption by its component name, "123 Wizard Caption Element", typed as a JLabel. That needs the javax.swing.JLabel import. I do the lookup right after the activation expectation, so the page is settled. The assertion requires both isShowing() and the exact text "Person". A label that exists but is hidden, or one still holding an old or default title, should fail. This stays a test-only addition.